The mail job service's database code is hard to read and maintain. The max-uid lookup in the receive job and the inbox, outbox and draftbox cleanup passes use single-letter calls such as d, b, u, w, j, g and f on the query builder, cursor and database wrapper. Nobody can tell a select from a delete, or a transaction begin from its end, without tracing each call. I want these queries written with the database library's descriptive method names, with behaviour left exactly as it is. The same should hold in the mailbox fragments that share this query style.

The service runs two kinds of database work. In the receive job, it selects the maximum `uid` from `InboxModel` for the current username. The local `maxUid` stays 0 when the cursor is null or has no first row. In that case the job logs that no max uid was found and, going by the existing comment, returns without contacting the server. The cleaner's `run()` takes one `DatabaseWrapper` from `FlowManager` and passes it to `cleanInbox`, `cleanOutbox` and `cleanDraftbox` in turn. Each pass opens a transaction and selects the uids for the address in ascending order. It computes a `diff` from the row count, collects the oldest uids, deletes them filtered by address, and marks the transaction successful. It closes the cursor and ends the transaction in `finally`.

None of this shows at a glance, because the calls are single letters. `SQLite.d` is select and `SQLite.b` is delete. On the query chain, `.b` is from, `.u` is where, `.t` is and, and `.w` is orderBy. `.j` runs the query, while a trailing `.f` executes the delete. `Method.q` is max, and the `.f` and `.e` on properties are eq and in. On the cursor, `g(0, 0L)` reads a long with a default. On the wrapper, `a`, `d` and `f` are begin, set-successful and end. Because `f` means something different in each place, reviewing a change to the cleanup passes is error-prone. The comment in `cleanInbox` even explains the transaction pairing in terms of `db.d()` and `db.f()`, so a reader has to decode the comment too.

I will swap each call for the library's named form: `select`, `from`, `where`, `and`, `orderBy`, `query`, `execute`, `delete`, `Method.max`, `eq`, `in`, `getLongOrDefault`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getWritableDatabase`. I considered moving the cleanup into the library's transaction helpers, or collapsing the three near-identical passes into one method. Both would change control flow and error handling, and this task is purely about readability. So every statement keeps its place and meaning, and the structure of the three passes stays as it is. I will update the `cleanInbox` comment so it names `setTransactionSuccessful()` and `endTransaction()`.

The edge cases have to survive unchanged. An empty result from the max query must still leave `maxUid` at 0, and `getLongOrDefault(0, 0L)` must keep that default when the column is null. In each cleanup pass, the null cursor, empty cursor and `diff <= 0` early returns must each still mark the transaction successful before returning. The `finally` block must still close the cursor and end the transaction on every path, including the exception path. The uid collection must still take the first uid unconditionally, skip later zero uids, and stop early if `moveToNext` fails. The delete must keep both the address filter and the `in` filter so the same uid under another address survives. `orderBy(..., true)` must stay ascending so the oldest uids are the ones collected.

The fragments for inbox, outbox and draftbox use the same builder chains: select-from-where-orderBy with `queryList`, deletes by address and uid, the max-uid cursor read, and an update that clears `unread`. They get the same renaming so the project reads consistently. Other places that call these builders probably need the same treatment and still need a look. The `LogFileUtil.i().n` calls in this service stay as they are for now.

A test should confirm that nothing moved. The receive job should read a max uid of 0 for an address with no inbox rows and the true maximum otherwise. For each box, a cleanup over more rows than the limit should remove only the oldest rows for that address. It should leave other addresses' rows with matching uids, and always end its transaction, including when the table is empty or under the limit.